Running `/shipcore undock` on a ship that is already undocked still launches a shell, even when none of its blocks stand at the origin. A second copy of the ship then sails and can be docked again, which duplicates it. Undocking a ship that is not docked should be refused with a clear message.

Right now `undock` walks the snapshot's blocks at the recorded origin. For each block still standing it re-reads the current state and block entity into the record and collects the position in `lifted`. Blocks already gone keep their stored record. After that it removes the lifted positions and launches the shell. Nothing stops it from going ahead when `lifted` is empty. After an undock the origin is empty, so a second undock launches a second shell from the stored records. Docking both would put two copies in the world.

The cleanest guard is right after the loop. If `lifted` is empty, return `OperationResult.failure` with the ship id and `record.origin`, and tell the player to dock first. The check must come before any blocks are removed or any shell is spawned. A partly standing ship still undocks as before. I'll note this rule in the javadoc. A test should undock, then call undock again and assert the refusal text. The ShipCore test probably covers this next to the undock, board and dock flow.